In the Home fragment, each restaurant logo's click handler first copies the row index into a second variable and then uses that copy everywhere. The copy adds nothing and makes readers wonder whether it guards against some capture problem. It should go, so the handler reads the loop index directly. Tapping the nth logo must still log that restaurant's name and open RestaurantDetails with its id, availability and comma-joined cuisines, exactly as now.

Right now the loop that builds each logo view stores `i` in `val j = i`, and the `setOnClickListener` lambda then reads `newRestaurantArrayList!![j]` for the log line, the cuisines loop, `res_id` and `available`. The copy looks like a guard against the lambda seeing a later value of the index. A Kotlin `for (i in ...)` variable, though, is a fresh read-only value on each pass, so a lambda that captures `i` keeps that pass's value. I still need to check that the enclosing loop really is a `for`-in over a range and not a `var` counter bumped in a `while`. If it were a counter, dropping the copy would make every logo read the counter's final value, one past the last row. Assuming it is a `for` loop, I'll use `i` throughout the handler and change the comment to say "Row i".

Behaviour should not change. The handler still reads `newRestaurantArrayList` at tap time, not at build time. So if the list is swapped between building and tapping, row `i` points at whatever the property then holds, and may even be out of range. The comment already describes this, and I'm not changing it here. A test should tap two or more logos and check that each opens RestaurantDetails with its own restaurant's `res_id` and `available`. It should also check that the cuisines are joined with commas only between names, with none before the first, and that an empty category list gives an empty string.